The full beauty settings dialog does not match its layout: the view ids that MoreBeautySettingDialog_ViewBinding looks up are not the ones the layout declares. The dialog's list, its Reset and Hide controls and the preview button should all bind and respond. Then a host can open the full beauty settings, reset them to the default strengths after confirming, and hold to preview.

MoreBeautySettingDialog_ViewBinding looks up four views by id. It wants rv_beauty for mBeautyRv, tv_beauty_reset and tv_beauty_hide for the two onClick targets, and preview for onPreviewTouch. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated source. So if the layout names these views differently, the binder fails as soon as the dialog binds. The layout probably uses beauty_rv, reset_tv, beauty_setting_tv and beauty_preview_btn, and I should confirm that in the layout before changing anything. I will point the four lookups at those ids. The debouncing click listeners, the touch listener and the fields beautyResetView, beautyHideView and previewView that keep the views for unbind stay as they are. Renaming the ids in the layout would also work, but other code may already use the layout's names, so I fix the binding side instead. The same kind of id mismatch shows up in ProfileDialog's onClick cases, which are being moved to the layout's real ids as well.

A test should open the full beauty settings as a host and check that binding succeeds. It should tap Reset, answer the confirm dialog, and check that the default strengths come back. That is the O1 case the anchor room tests now describe. It would also be worth checking that the hide tap and the preview touch reach their handlers.